Several lifecycle and correctness problems exist in the CMAPI class. After destroy(), the background threads keep running or print stack traces instead of ending cleanly. A later init does not bring the worker back, so the SDK stops working until the process restarts. When login is started from a Service, the VPN permission activity fails to launch because it has no task to run in. Option handling is also wrong: the dlt and autologin values from the core overwrite the algorithm level instead of being stored in their own fields. I want all of this to behave correctly across destroy/re-init cycles and service-based login.

The LogReader thread loops forever with while (true), so interrupting it when the log level drops to 0 does nothing, and the thread never stops. The consumer that takes from logQueue catches InterruptedException and only prints a stack trace. It then goes back to blocking on take(), which keeps it alive too. The event-reading and event-dispatching loops catch every Exception, so an interrupt from destroy() gets logged with logE as an error, and the loop keeps going. In all of these places, the interrupt is the intended shutdown signal, and the code swallows it.

My fix is to let each loop honour the interrupt. LogReader checks isInterrupted() in its loop condition. The log consumer returns when it catches InterruptedException. The two event loops catch InterruptedException before the generic Exception catch and return. The catch order matters, because the broader catch would otherwise absorb it. I prefer this to adding a separate volatile stop flag, because the callers already interrupt these threads, so the interrupt is the existing mechanism. One caveat: if readLogs or a put() clears the interrupt status without rethrowing, the isInterrupted() check can miss it. I still need to check readLogs.

Because destroy() ends the worker thread, initialization has to recreate it. In the init path I call initWorkerThread() when workerHandler is null. I do this right after appContext is stored and before the id validation, which matches the comment about appContext being set even when init throws. I also need to confirm that destroy() actually nulls workerHandler. Otherwise this check never fires.

Starting an activity from a Service context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to vpnPrepareIntent in the Service branch. Finally, the option parsing calls setAlgo_level three times. That overwrites algo_level with dlt and then autologin, while dlt itself stays unset. The following getDlt() check then reads a stale value. The fix uses setDlt and setAutologin.

Tests should cover four things:
- After destroy(), the log, event and worker threads terminate.
- A second init after destroy() processes events again.
- A Service-context login launches the prepare intent with the new-task flag.
- The parsed options keep algo_level, dlt and autologin distinct.